Volume conversion between our internal scale and Android's volume index is wrong whenever the active stream is not the music stream. During a voice call or HFP audio, the stream's maximum index often differs from the music stream's maximum. Using the music maximum then makes set-volume land on the wrong level, possibly past the stream's range, and makes reported volume inaccurate. Conversions should follow the maximum of whichever stream is currently in use, so volume behaves consistently across music, calls and Bluetooth hands-free.

Right now androidVolumeFromInternalVolume and internalVolumeFromAndroidVolume both scale by MAX_ANDROID_VOLUME. The constructor fixes that value once from mVolumeAdjuster.getMaxVolume(AudioManager.STREAM_MUSIC), and the comment there says it scales every stream, including the voice call stream and STREAM_HFP. The problem is that the index we compute is presumably applied to getCurrentStream(), and that stream can have a different maximum. An internal 50 of 100 should be half of the active stream's range, not half of the music range.

I could recompute MAX_ANDROID_VOLUME when the stream changes, but it is a final-style constant set in the constructor, and tracking every stream change point is fragile. It is simpler to ask mVolumeAdjuster.getMaxVolume(getCurrentStream()) at each conversion. That reflects the stream at the moment of the call. I keep MAX_ANDROID_VOLUME because other code may still read it; I still need to check those uses and decide whether they also want the per-stream maximum. I update both comments so they no longer say the music maximum scales every stream.

Edge cases: if getMaxVolume returns 0 for some stream, the reverse conversion divides by zero. I need to look at whether that can happen. The rounding behaviour stays the same: a half rounds up, so 50 of 100 on a 15-step stream gives 8, and values above the internal maximum still produce indexes above the stream's maximum. A stream switch between a set and a later get can change the result. Tests should mock the volume adjuster with different maxima for STREAM_MUSIC and the call stream, and check both conversion directions against the current stream's maximum.